When a scene entity is edited through the point editor, its placement is looked up under the entity's name in the values, not under the shared transform key. Setting a position then loses the entity's current turn. Resetting does not restore the placement the entity was listed with. Both should behave as they do for objects.

Today `resolve` reads the matrix from props under `kind.getName()`. The values handed around are probably written under `Node3.TRANSFORM_KEY`, so the lookup likely misses and falls back to identity. `computeMatrix` wraps that resolved matrix. So the editor's base placement for a kind is probably identity rather than its real one. That drops the rotation when a new position is set. I'll make `resolve` read `Node3.TRANSFORM_KEY`, the same key the completion values carry. I'll make `computeMatrix` return the kind's own `getMatrix()`, the way `Config3#computeMatrix` reads an object's placement, and the identity category when the kind is null. I could instead keep deriving it from props. But the kind's completion values now put identity under the transform key, so that would just hand back identity again.

A null props or kind still gives identity from `resolve`. `Kind.getCompletionCallback` also has to change, to copy the state and put identity under the transform key, so that applying a matrix with those values sets the placement directly. A test should cover three things. First, set the position keeping the rotation from `computeMatrix`, and check the world matrix matches. Then reset, and check the original translation comes back. Finally, check `resolve` on the listed completion yields the listed placement.